On the loan-note screen, typing a lone "." in the annual-rate field or the interest field crashes the app, because the live recalculation tries to read it as a number. The same happens when the principal or the return date changes while one of those fields holds "." alone. Also, changing the principal updates the total but leaves the interest field showing the old value. A principal of 0 cannot produce a rate from an interest amount. Partial input should be tolerated without crashing, the interest should follow the principal, and a "." rate should be refused on submit.

The screen keeps the principal (moeney), annual rate (baifenbi), interest (getmoney) and total (allmoney) in sync through text watchers and a date picker that sets expireDay. When the principal, rate and day count are all non-empty, one branch parses them with Double.parseDouble and computes simple daily interest as rate / 100 / 365 * principal * days, then writes the total as a "0.0" DecimalFormat plus " 元". Another watcher goes the other way: it parses the interest and the principal and turns them back into a yearly percentage. The date picker repeats the forward calculation inside a try that only catches ParseException.

The crash is simple. The fields accept a decimal point, so a user who starts a rate or an interest with "." leaves text that passes the not-empty checks but is not a number. parseDouble then throws NumberFormatException, and nothing catches it, not even the date picker's handler. The inverse formula divides by the principal, so a principal of 0 yields an infinite or meaningless rate. Separately, the forward branch in the principal's watcher computes lixi but never writes it to getmoney. So after typing a new principal the total is right and the interest next to it is stale. The rate watcher does round and show it with BigDecimal half-up.

My fix is to wrap each group of parses in a try that catches NumberFormatException and returns. In the inverse path I also return when the principal is 0. Returning leaves the other fields as they were, and I think that is right for text that is "not a number yet": the next keystroke, say ".5", parses fine and recomputes. I could instead block a leading "." with an input filter. But that changes what users can type, and it would not cover every path that reads these fields, such as the date picker. Clearing the dependent fields on bad input would also wipe values the user is probably about to keep. In the date picker I widen the existing catch to ParseException or NumberFormatException. The chosen date is still written to tv_qixian after the try, so the picker still works even when the amounts cannot be parsed.

In the principal's forward branch I also set getmoney to lixi rounded half-up to one decimal. That is the same rounding the rate watcher uses, so both paths show the same interest for the same inputs. The total keeps its DecimalFormat.

The submit paths check that baifenbi is not empty before going on. A "." would pass that check and fail later, so in each of the four submit checks I treat "." the same as empty and show the existing "请输入年化率" toast. Other places that parse these fields on submit probably deserve a look too. Here I only touch the rate check.

The test should pin down both behaviours. After picking a 30-day return date, with the interest at "9.9", typing a principal of 2000 must make the interest "19.7" and the total "2019.7 元". That proves the principal now refreshes the interest. Then the test types "." into the rate, a principal of 3000, and "." into the interest. None of it may crash, and the endMoney field should read "3000 元".